The shared network response callback's failure hook is being renamed from onFailure to onError. Every screen's error handling must follow, so that hiding spinners, dismissing loaders and showing error snackbars still happen when a request fails.

This activity overrides onFailure(code, message) in three anonymous request listeners. Each one calls super, then shows a snackbar with the message and dismisses the loader, or hides id_parent_progress_bar_full. The callback's error entry point is probably becoming onError, and the same rename runs through the repository, fragments and dialogs. If these overrides keep the old name, one of two things happens. If the old method is gone, the build breaks. If the old method survives as an open default, these handlers quietly stop running on errors, and the spinner or loader stays on screen. So I rename each override to onError and keep its body and super call as they are. I am not adding a bridge that forwards onFailure, because it would leave two hooks that could drift apart.

The parameters stay (Int, String?). A few other listeners declared the message as a non-null String and must widen it to String? to match. Here the message is already nullable and goes to AppUtils.showSnackbar as it is. Whether that helper handles null still needs a look.

A test should force an error response for each of the three calls. It should then check that the loader or full-screen progress bar is hidden, and that the snackbar appears where this activity shows one.